The generated-style view binding classes, including SimplePlayerViewBinding, cast every result of ViewBindings.findChildViewById even though the target type is already clear from the variable. These redundant casts clutter the bind methods and draw redundant-cast warnings. The bind code should read cleanly and consistently across the binding classes, with no change in what each bind does at runtime.

In SimplePlayerViewBinding's bind method, rootView is cast to RelativeLayout to become appVideoBox. Then each child (app_video_center, app_video_loading, iv_trumb, play_icon, video_view) is looked up with ViewBindings.findChildViewById and cast by hand to RelativeLayout, LinearLayout, ImageView or IjkVideoView. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I will drop them. I will keep the rootView cast, because rootView comes in as a plain View and that cast is real. Suppressing the warnings would leave the noise in place, so I am not doing that.

Behaviour should not move. The compiler still inserts a cast where the result is assigned, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The comments in the other binding classes describe that, and they stay true. A null result still fails the nested checks exactly as before. The same cleanup goes into SimplePlayerView1Binding, VoidBrowserActivityBinding, PhotoBrowserActivityNewBinding and the other binding classes. A test should bind a valid layout and get non-null fields. It should also confirm that a missing id still takes the missing-view path and a mistyped view still throws.